The navigator's observer signatures for the calendar and the task editor and draft dialogs still point at the old result type locations. Those dialogs and the calendar screen now deliver their results through new types. The navigator has to accept those types so callers compile and receive the results.

AppNavigator implements TaskNavigator. It takes typed observers in three places: observeCalendarDate takes an Observer of CalendarFragment.CalendarDateSelection, and the task editor and draft methods take actions nested in each dialog's Companion. CalendarFragment now delivers a CalendarSelection. That is a data class implementing ClosedRange<LocalDate> and Serializable. TaskEditorDialog and TaskDraftDialog now nest their sealed action classes inside TaskEditorResult and TaskDraftResult objects, not the companion. The old type references no longer match what the screens put into the saved state, so these signatures have to move to the new names.

Inside these methods I only change the generic parameter. The observeSavedStateHandle calls keep the same shape. The TaskNavigator interface declares these overrides, so its signatures need the same update, along with every caller that passes these observers. The result keys the saved-state calls use probably need a check too. A test should confirm that a selection or action written to the saved state under the screen's key reaches the observer as the new type.